The job application form screen is hard to work on. It draws its top bar, advert header, dialogs, text inputs, personal message, CV and attachment cards, terms checkbox and submit button through helpers scattered across unrelated classes, and each call carries hand-computed changed-flag masks. Some names also mislead: the not-found dialog's confirm label is stored as its title, and the terms checkbox reports through a vaguely named toggle. I want the screen to draw these parts from one coherent place with plain calls. The dialog labels should be correct, the checkbox should report through the send-copy callback, and the pending-upload check should cover every upload entry.

Right now the form screen reaches into a dozen unrelated helpers to draw its pieces. These include AlertDialogs.showDialog, ActionComposables for the short and long text inputs, a DispatchFunction23 for the top bar, DimensionUtils.rememberTextFieldState with SharedInstances2.saver, BlockingRunner.advertInformationHeader, UiRoomHelpers.infoHint, SerializationUtils, ComposeHelpers3, BuiltinSerializers, LocationPicker and ComposeNodeUpdater. Almost every call passes a changed-flag integer built by shifting and masking the caller's dirty bits, for example dirty >> 12 & 0x7e | dirty >> 3 & 0x380. Comments then try to explain the masks. That arithmetic is brittle: if one parameter moves in a callee, the masks silently misreport which arguments changed. None of the callee names says anything about the job application form either.

My plan is to gather these parts behind a single JobApplicationFormParts object and call each part with its real arguments plus the composer. I'll drop the masks and the comments that explain them. I could keep the existing helpers and only fix the masks, but that keeps the coupling to classes named for serialization or location picking, and every future edit would need the bit bookkeeping again. The screen's own skip checks, like the 0x12493 and 0x492493 comparisons against getSkipping, stay as they are. Only the outgoing calls get simpler.

While I'm in there I'll fix a few names that hide meaning. In the not-found dialog, the first string resource goes into the confirm position and the third into the dismiss position, so I'll call them confirmText and dismissText instead of title and confirmText. The comment will say what actually happens: confirm submits again, and dismissing hides the dialog. The terms checkbox callback will call actions.getOnSendCopyCheckedChange() rather than onToggle. It still sets termsAcceptedState before invoking the callback, so the callback sees the new value. The pending-upload scan will use fileUploadItems.getFileItems() joined with extraStates. That needs FileUploadItemsMapper to expose an extraStates list holding the add-files item. I still need to check whether that item could ever count as a TwoLineHeader and so wrongly disable the button. The info hint's content comes from JobApplicationComposables.contentLambda, and the validator saver becomes a typed Saver.

There is one Java-specific edge. The personal message state is reassigned when loadedData returns null, but it is later captured inside the layout lambda, and a captured local has to be effectively final. So I'll load into loadedMessageState, keep the Crashlytics log and the empty-state fallback, and then bind a final personalMessageTextState for the rest of the composition.

Other files have to follow. JobApplicationContentLambda should take the real callback, upload state, mapper, error-dialog and missing-CV types. It should branch on ApplicationState.Loading, LoadedState and ErrorState, and it should call JobApplicationComposeScreenKt.JobApplicationContent. The new parts file needs the matching entry points: topBar, showDialog, the two text inputs, rememberTextFieldState, validatorSaver, advertInformationHeader, infoHint, personalMessageField, uploadStateView, fileUploadSection, termsAndPrivacyCheckbox and primaryButton. The unused imports go away.

Tests should pin down the following. The not-found dialog's confirm button resubmits, while both its dismiss button and a dismiss request hide it. Toggling the terms checkbox updates the saved flag and then notifies the send-copy callback with the same value. The checkbox appears only when both the privacy and terms URLs are present. The submit button is disabled while any file item or extra state is a TwoLineHeader, and it shows loading while isLoading is true. A null personal message state is recorded and the form still renders with an empty message. The short and long inputs should also render by isShortTextInput and pass typed text back through onTextChange.